The legend's border_values table lists its border types as the bare integers 0 through 9. Those numbers only match the border styles by coincidence of ordering. The table should refer to the actual border style definitions, so it stays correct and readable if those definitions change.

Right now border_values in JCLegend is a list of literal integers from 0 to 9. It is documented as naming the border type at the matching position in border_strings. Nothing ties those literals to the real border style values. If the values in JCBorderStyle are not exactly 0..9 in the order NONE, ETCHED_IN, ETCHED_OUT, IN, OUT, PLAIN, FRAME_IN, FRAME_OUT, CONTROL_IN, CONTROL_OUT, then parsing or writing a legend border through this table quietly gives the wrong style. Even if they are, a reader can't tell which number means which border.

I'll replace each literal with the named JCBorderStyle constant, in the same order as border_strings. I'm not going to build the array dynamically or loop over a range, because the explicit pairing with the string table is the point. The array length stays ten. I still need to confirm that border_strings lists its names in exactly this order.

A test should map each border string through the two tables and check it resolves to the matching JCBorderStyle constant.